The drum pad activity loads every one of its sixteen pad sounds with a redundant (int) cast on the raw resource ID. This happens both when the screen starts and each time a pad is tapped. R.raw constants are already ints, so the casts add noise. They also make the pad-loading code look as if something unusual is happening with the IDs, and they draw lint warnings. I'd like those loads cleaned up so they read as plain resource lookups. Playback must stay exactly as it is now: the same sounds on the same pads, at the same volume.

The class holds sixteen MediaPlayer fields, drumSound1 through drumSound16. During setup, after the pad buttons get their click listeners, each field is filled with MediaPlayer.create(this, (int) R.raw.pmN). In the click handler, each pad's branch works the same way. If the player exists, it stops and releases it. It then creates a fresh one from the matching pmN resource and applies the shared volume to both channels. It starts playback and returns. Every one of those thirty-two create calls wraps the resource ID in an explicit (int) cast.

That cast does nothing. Android's generated R.raw fields are static final int, and the create overload taking a Context and a resource ID expects an int. Casting an int to int is an identity conversion, so the compiled call is the same with or without it. The only cost is readability, plus probably a lint "redundant cast" warning on each line. Thirty-two such warnings bury anything useful the inspection might report in this file.

The fix is to drop the cast at each call site and change nothing else. I could also collapse the sixteen near-identical branches into an array of resource IDs and an array of players indexed by pad. That is tempting given how repetitive the code is, but it changes the structure of the click handling and the field layout. It goes well beyond what's being asked and would need its own review. A helper method that takes a resource ID and returns a ready player is another option, for the same reason I'm setting it aside. The stop, release, setVolume and start sequence stays untouched, and so does the comment noting that the shared volume stays 1.0 in this class. The songPlayer wiring after the block of initial loads, with setOnPreparedListener, is also left alone.

For edge cases, I need to be sure the overload chosen doesn't shift when the cast goes away. The argument expression is already int either way, so overload resolution picks the same method. Nothing in the behaviour around null returns moves either. MediaPlayer.create can return null if a resource fails to prepare. The code calls setVolume and start on the result without a check both before and after this cleanup, so this edit neither adds nor removes that risk. I won't go into it here.

Nothing else has to change with this. No other file is involved, the resource names pm1 through pm16 stay the same, and the pad-to-sound mapping is kept one to one, pad N to pmN. I should still do a quick search to see whether other activities in the project use the same (int) R.raw pattern. A consistent cleanup there would be worth doing later, but it isn't part of this edit.

A test can't see the difference in bytecode, so it should pin down behaviour. It should check that tapping each of the sixteen pads yields a playing MediaPlayer built from the matching pmN resource, with volume applied equally to both channels. A second tap on the same pad should release the earlier player before replacing it. After setup, all sixteen fields should be non-null. A lint run on the class should no longer flag redundant casts on these lines.